The splash screen's full-screen interstitial is set up with a hard-coded all-zero placeholder ad unit ID instead of the app's configured full-screen unit. Real interstitials probably never load there. The splash ad should use the same configured full-screen ID as the rest of the app.

Right now `disFullScreenAd` builds a new `InterstitialAd`, passes the literal "ca-app-pub-0000000000000000/0000000000" to `setAdUnitId`, and loads an `AdRequest`. That literal looks like a placeholder that was never swapped for the real value. I'll pass the shared `adUnitFscreen` value instead. It is probably a field or constant in this class, and I need to confirm it exists and holds the real full-screen ID. One named value beats pasting another literal here, because the ID can then change in one place. While in this class I'll also rename the handler's `paramMessage` parameter to `msg`. That is cosmetic, and the navigation guard using `isBackPressed` and `isNextActvityCalled` stays as it is.

The edge case is an empty or wrong `adUnitFscreen`. The ad would fail to load, so I need to check that the `AdListener` failure path still lets the splash move on to the main screen. A test should check that the interstitial gets the configured ID, and that the splash still advances exactly once whether the ad loads, fails, or is closed.